In the liked-users list, a like from the same day of the month but an earlier month or year is treated as today's, so it shows only a time such as "03:05 PM" with no date. A like from the 7th of last month looks as if it came in this morning. Only likes made on today's actual calendar date should show the time alone; all others should show day and month. Separately, the search filter over this list should not change the displayed list from its background thread; it should only hand back its result for the UI to apply.

Right now the constructor stores `today` as `String.valueOf(cal.get(Calendar.DATE))`, which is just the day of the month, unpadded. The formatting method pads it to two digits and compares it with the like's timestamp formatted as "dd". So any like whose day number matches today's counts as today, whatever its month or year. That is the bug: the comparison key carries too little information.

The fix I want is to compare whole dates. I will build `today` as "yyyy-MM-dd" from the calendar and format the parsed timestamp with the same "yyyy-MM-dd" pattern. Both sides then go through SimpleDateFormat with the same default locale and time zone, so they match whenever the calendar dates match. Comparing Calendar fields one by one would also work. Matching strings keeps the existing equality check and touches the least code. The padding line that prefixes "0" can never fire on a ten-character date, so it becomes dead but harmless. I will leave it in place, update its comment, and fix the doc comment so it says "date" rather than "day". One limitation remains: `today` is still computed once, when the adapter is built, so a list kept open past midnight keeps the old date. I am not addressing that here.

The filter is a separate problem. `performFiltering` runs on a worker thread, yet it assigns `recordListFilter` directly, while the UI thread may be reading that list to bind rows. I will build the result in a local variable and return it only through FilterResults. I still need to check that `publishResults` assigns `recordListFilter` from `results.values` and notifies the adapter. Otherwise the list would stop updating. An empty query should still return the full `recordList`.

Tests should cover three cases. A like from the same day number in an earlier month must render with day and month, not just the time. A like from today must render the time alone. Filtering by a name must still narrow the list, and clearing the query must restore the full list.